The consultation unit answers only a few questions about the running consultation, such as whether it is active and whether SKUs can be picked. Code across the app also needs the rest of the brand's consultation setting as the device stores it: device orientation, live camera mode, live and try-out feature types, SKU list, overlay items, deep link and start URL, and the various on/off switches. It also needs the advisor id and content locale. These should be read in one place, with sensible defaults when the setting is missing or unreadable, so callers stop parsing it themselves.

Today the unit answers a handful of questions. isSkuSelectable, for example, combines isActive with the ghost-mode flag from QuickLaunchPreferenceHelper.Consultation. The brand's content setting, though, lives as a string in QuickLaunchPreferenceHelper.ConsultationPrefs.getSetting(), and nothing in the unit interprets it. Callers that care about orientation, live types, overlay items or the brand switches have nowhere central to ask. I want this unit to be the single reader of that setting.

The core is a small private helper that parses the stored string into a JSONObject. On JSONException it falls back to an empty object, so every accessor degrades to its default instead of throwing. A second helper turns a named JSON array into a List<String>. It returns an empty list when the key is absent, and uses optString so a non-string element becomes its string form rather than failing. On top of these, each accessor reads one key with an opt call and an explicit default. Orientation defaults to Surface.ROTATION_0, mode to 0, URLs and the deep link to the empty string, and every boolean switch to false. The few values that are not in the setting come from what the unit already has. The advisor id is the guide id from getGuideId, the locale comes from ConsultationPrefs.getLocale, and isEnabled and isConsultationModeEnabled both delegate to isConsultationMode.

I could cache the parsed object, or keep a typed settings object in a field. I prefer parsing on each call. The stored setting can change whenever the brand's content is refreshed, and reparsing means no accessor can serve a stale value and there is no invalidation to get wrong. These reads are not in hot loops as far as I expect, so the cost of parsing a small JSON string is acceptable. If profiling later says otherwise, caching can go behind the helper without touching callers.

The static versus instance split follows how callers are likely to use each value. Pure setting lookups that other code reaches without an instance, such as isBipaEnabled, isDemoMode, isShadeFinderMode and isOverlayEnabled, are static. isOverlayEnabled goes through getInstance() to reuse the instance list reader. A launch-pending flag is also needed so callers can mark that a consultation launch is waiting. It is static and volatile because it is probably set from a different thread than the one that acts on it, and so far only a setter is needed.

For edge cases, I still need to check whether getSetting can return null. The fallback catches only JSONException, and handing a null string to the JSONObject constructor may fail differently. An absent skuGuids array yields an empty list, which by the documented meaning stands for every SKU of the brand, so callers must not read empty as "show nothing". A malformed setting silently yields all defaults. That is intended, but it hides bad data. I also have to make sure the file imports JSONObject, JSONArray, JSONException, List and ArrayList, because the new code depends on them.

Tests should fix the defaults for an empty and for an unparseable setting, including ROTATION_0 for orientation and false for every switch. They should check that arrays come back in stored order, that isOverlayEnabled is true only for listed types, and that each boolean key maps to its own accessor, since the JSON key names ("bipa", "hideSeekBar", "shadeFinder" and so on) are easy to mistype.